The task callbacks in MaintenanceManager, and in the other event handlers, compare the operation code against bare integers such as 3, 4 and 5. A reader cannot tell which state each number means, and a wrong literal goes unnoticed. The checks should use the named operation states that the event engine already defines.

Right now handleTask in MaintenanceManager treats operation == 3 as success. It parses the task data into a TenanceTemp, checks the cityname against task.getElement(), and broadcasts "maintenance_state". It treats 4 or 5 as failure and shows the "天气等信息获取失败..." toast. The numbers only make sense if you know the engine's encoding. CarsView, BuyView, PreferentialView, ParamtersView, DealerView and LocationManager repeat the same literals, including 1 and 2 for start and in-progress. I want every handler to refer to IEvent's named constants (OP_START, OP_ING, OP_SUCCESS, OP_FAIL, OP_EXCEPTION). I would rather not add local aliases in each class, because that would just spread the duplication around.

This is only a rename, so behaviour has to stay exactly the same. Before relying on that, I need to confirm that IEvent's constants really equal 1 through 5 in that order. If they do not, every branch silently shifts. The switch statements need the values to be compile-time constants, which is another reason to check. Each file needs the IEvent import. A test should pin down that success still triggers the broadcast and that fail and exception still show the toast.